The search screens that use the post list adapter have no header rows. When a user searches by category, nothing at the top of the results says which category they searched. When a user searches by hashtag, there is no hashtag summary row. The adapter needs to build these two header rows: the searched-category row, item type 19, and the hashtag summary row, item type 5. With them, results read like the rest of the feed and users can see what they are looking at. Existing post and header rows must keep rendering as they do now.

The adapter builds its view holders through getViewTypeList, which returns a HashMap from an integer view type to a factory of shape (LayoutInflater, ViewGroup, Boolean) -> ViewHolder<Any>. Each row kind the adapter can show needs an entry there. The search screens emit a category header (type 19) and a hashtag summary (type 5), and those kinds probably have no factory yet. That would explain why the rows are missing or why creating them fails. I still need to confirm how the adapter handles an unmapped type.

I will add two private properties typed exactly as that factory signature, so they drop straight into the map. I could write the lambdas inline inside getViewTypeList, as other entries probably are. Named properties keep the method readable, though, and a short comment can say which search header each one serves. The category row uses the view holder that takes an ItemSearchCategoryBinding, created by inflating item_search_category with parent.inflaterView and then calling DataBindingUtil.bind. The hashtag row uses a view holder that takes the plain inflated item_hash_tag view, so it needs no binding. Both factories ignore the inflater and the boolean argument and rely on the parent's inflaterView helper, like the existing code.

The edge case that matters is the non-null assertion on bind. DataBindingUtil.bind throws when the layout is not a data-binding layout, so I need to check that item_search_category has a layout root. If it does not, the screen crashes on the first category search instead of just missing a row. Defining the properties is only half the work. They also have to be registered under 19 and 5 in getViewTypeList, and that mapping needs a check to make sure neither number is already used by another row kind, or an existing row would change. The search screens' data also has to report those item types. I also need to look over the imports for the two view holders and the binding class.

A test should create view holders through the adapter for types 19 and 5 and confirm it gets the category holder and the hashtag holder respectively. The test should also confirm that a list mixing these headers with ordinary posts still binds the existing types the same way.